When there is no network, or the server reports an unknown content length, a download just stops and never reaches the "ERROR" state. Callers watching the state cannot tell this apart from a download still in progress. Both cases should report "ERROR".

Downloader.run only does work when the network is available, and that check has no else branch, so with no connectivity the method returns and the state stays at whatever the caller passed in, such as "DOWNLOADING". The unknown-length path, taken when getContentLength is negative, also returns early without touching state. The existing test already expects "ERROR" when the server is stopped, so that failure is probably already marked somewhere in the catch handling. I'll make these two silent exits behave the same way by setting state to "ERROR" at each one. I'm not adding a new state value, because callers already understand "ERROR".

The test uses Robolectric's ConnectivityManager shadow to clear network info for both TYPE_MOBILE and TYPE_WIFI. It then runs a Downloader against a file in getFilesDir and asserts that the result is "ERROR". This depends on the availability check reading those network types, and that still needs a look. The negative-content-length case could get its own test later.